When old bookmarks are imported into the Realm database, only the page number and note survive. The reading percentage and the original creation date are lost, so imported bookmarks show the wrong progress and appear to have been made at import time. Imported bookmarks should keep their percentage and, when it parses, their original creation date.

The import loop builds a Bookmark from each cursor row, sets the note, and tries to parse the creation-date string with "yyyy-MM-dd HH:mm:ss". It then looks up the BookFile by id, copies it out of Realm, and calls addBookmark with only the page number and note. So whatever percentage and date the in-memory bookmark holds never reach the stored record. The local Bookmark object is only added to the returned list and is never written to Realm itself.

I would rather not change the signature of addBookmark, since other callers probably depend on it. Instead I use its boolean result. When it reports success, the new bookmark is the file's last one, so I take file.getBookmarks().last(). I set its percentage, set the creation date only if parsing produced one, and write it with insertOrUpdate in a transaction. When the date is missing or fails to parse, the stored bookmark keeps the import time, which I assume addBookmark sets; the comment should say so. I still need to check that addBookmark appends to the end of the list and returns false when it skips a duplicate page. A test should import rows with a valid date, an unparsable date, and a null date, and check the stored percentage and creation date in each case.